The emoji camera tests hard-code the shape of the template list. They expect exactly two tiles in the camera's template strip and tap tile 1, and the gallery tests expect position 1 and a single downloaded set. They also open the camera without the template extra, which is not how "use template" opens it. If the test fixtures ever have more or differently ordered downloaded templates, these tests break or quietly exercise the wrong template. They should open the camera the way the app does, for template t1, and find t1's tile from what is actually downloaded.

Right now `start()` builds `EmojiCameraActivity` with no intent. It waits until the templates RecyclerView adapter reports exactly 2 items, and the "can't find face" test and `takePicture()` both call `tapTemplate(activity, 1)`. The gallery tests build the camera themselves, also wait for a count of 2, and assert that `EXTRA_CHOOSED_TEMPLATE_POSITION` is 1. The select-set test passes 1 to `generateParams` and expects the set list to have a count of 1. Each of these numbers assumes that exactly one template, t1, is downloaded and sits first after the market tile.

That assumption is the problem. The camera's adapter shows a market tile at position 0, followed by the downloaded templates in whatever order `TemplateManager` lists them. Any change to the fixture data shifts those positions. So I want the tests to ask the app for its downloaded list and work out positions from it. A `downloaded()` helper calls `TemplateManager.getInstance().getDownloadedList` with a `CallbackAdapter`, copies the items into a list and waits on a done flag through `TestApplication.waitFor`. I could instead scan the adapter's rendered items, but the adapter's contents aren't exposed in a convenient way. The manager is the source the adapter itself draws from, so matching against it keeps the test honest about "tile 0 is the market, then the templates follow".

A `tile(templateId)` helper walks that list comparing `getSetInfo().getId()` and returns index plus one. If t1 is missing it throws an AssertionError saying it is not downloaded, rather than returning a bogus position that would fail somewhere confusing. The wait in `start()` becomes "item count equals downloaded().size() + 1". I'm also making `start()` pass `EXTRA_TEMPLATE_ID` "t1" in the intent, because that is how "use template" launches the screen. The test should cover that path rather than a bare launch whose behaviour for the initial selection I'd have to check.

The other file has to follow. `pickedPhotoIsCropped` should use `EmojiCameraTest.start()` instead of its own bare build. Its wait only needs more than one tile, since `start()` has already waited for the full count. It should assert the crop position against `tile("t1")`. The select-set test passes `tile("t1")` to `generateParams` and expects the set list to hold `downloaded().size()` items, with no market tile there. `downloaded()` is called repeatedly and each call waits on the async callback. That costs a little but keeps each helper self-contained.

What the tests should pin down stays the same: with no face detected, tapping t1's tile toasts "can't find face" and starts nothing; with a face, tapping it starts the preview; and the gallery crop carries t1's real position through to set selection. None of them should depend on how many templates happen to be downloaded.